The SDK's classes mark their injectable constructors with a mix of ad-hoc annotations from several unrelated packages. VisaPayFCMServiceImpl, for example, uses `injection.InjectConstructor`. These need to use the standard javax.inject annotation consistently, so the dependency-injection setup recognises every constructor in the same way.

Right now VisaPayFCMServiceImpl imports `injection.InjectConstructor` and puts it on its constructor. That constructor takes FcmOnMessageReceiveRepository, RotateDeviceTokenRepository, HCEServiceWithCallbackFactory and more. Other classes in the SDK use `inject.InjectAnnotation`, `InjectionHelpers.InjectAnnotation` or `Injection.Inject` for the same purpose. With that many spellings, a standard injector probably does not treat all of them as injection points. I am moving everything to `javax.inject.Inject`, and where `Injection.Provider` appears I am switching to `javax.inject.Provider`. Writing a local alias would only add a fifth spelling.

In this class the work is small. I swap the import and the annotation, and leave the constructor signature and body as they are. The dependencies it receives, including RotateDeviceTokenRepository and FcmOnMessageReceiveRepository, are being converted at the same time, so the whole object graph should resolve through one annotation. A good check is that the DI graph compiles and that the component can construct VisaPayFCMServiceImpl. A grep for the old annotation names should also come back empty.